The test for downloading past-appointment notes and the test for downloading an e-prescription each begin with the same block. It grants the storage-write permission and registers a fake PDF viewer activity with the package manager. The two copies can drift apart, and any new PDF test would need a third copy. I want each of these tests to state in one line that the phone has a PDF viewer and storage access. The setup should live in one place that every test can share.

In the appointments test, thePastAppointmentsNotesDownloadAndOpenInAViewer takes the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE through the shadow. It then builds a ComponentName for org.example.pdf.Viewer and an ACTION_VIEW IntentFilter with the default category and the application/pdf data type, and registers both with the shadow package manager. The prescriptions test repeats this block word for word. Later the appointments test uses the same app local to find AppointmentNotes.pdf in getFilesDir. That is the only other use of the local.

Both tests already extend AppTest, which holds shared steps like logging in. So I'll move the block into a protected installPdfViewer method on AppTest. A static helper elsewhere or a JUnit rule would also work, but the base class is where shared device setup already lives. The doc comment will say why it exists: it lets the app write its downloads and gives it somewhere to hand PDFs. AppTest needs the shadowOf, Manifest, Application, ComponentName, Intent, IntentFilter and RuntimeEnvironment imports. The two test files lose those imports, except that the appointments test probably still uses RuntimeEnvironment elsewhere.

Because the app local goes away, the notes path will call RuntimeEnvironment.getApplication().getFilesDir() inline. That returns the same application within the test, so the file checked doesn't change. Both tests must call installPdfViewer before they open any screen, which they already do. The tests should keep their existing checks as they are: the file starts with %PDF and "Cannot open this PDF" never shows. Those checks prove the shared setup still works.